The XML builder for process definitions is cluttered. Every helper that fetches a node handler from the application context wraps the lookup in an explicit cast to the type it already asked for. Some of those casts are unchecked generic casts, and one of them carries a comment apologising for it. One helper also takes a parameter named simply `list`. I want these lookups to read cleanly and the vague name replaced, with the same bean lookups and XML output as today. The noise hides what each helper does and produces warnings that bury real ones.

Each private helper in the builder follows the same pattern: buildVarXml, buildUserScriptXml, buildJumpRuleXml, buildBoXml, buildFormXml and the others. It calls AppUtil.getBean with a concrete handler class, casts the result, runs genNewXmlByBpmnXml on it and returns the new XML string. The receive-task path does the same with AutoTaskBpmnNodeXmlHandler. The condition path does it with BpmDefConditionService. Many of the casts target a parameterised type such as AbstractBpmnNodeXmlHandler<List<IBpmVariableDefine>>, so they are unchecked. The comment above buildVarXml admits the cast only holds if the registered bean handles that payload.

The casts are redundant because AppUtil.getBean takes a Class argument and, judging by call sites elsewhere that assign its result without a cast, is probably declared generically so that it returns the requested type. BpmPermissionUtil already does this for IPartyUserService and BpmTaskAssignRepository. Once getBean returns the concrete handler type, assigning it to AbstractBpmnNodeXmlHandler<X> is an ordinary widening. That holds as long as each handler class is declared as extending AbstractBpmnNodeXmlHandler with the matching type argument. I still need to check each handler's declaration. If one extends the raw type, dropping the cast turns into an unchecked-conversion warning rather than a clean assignment, and I would either fix that handler's declaration or keep that one cast.

I prefer removing the casts over keeping them and suppressing the warnings. The casts add nothing at runtime and hide whether the handler types actually line up with the payloads. I also considered collapsing all these helpers into one generic method that takes a handler class and a payload. The helpers are small and each documents which handler serves which payload, so I'll leave their shape alone and only strip the casts. The part of the comment about the unchecked cast no longer applies, so it goes. The note that the bean is fetched on every call stays, because that is still true.

While in buildFormOpinionsXml, I'll rename the parameter `list` to `formOpinions` so it says what it carries, as the other helpers do with `buttons`, `attrs` and `privileges`. The exception handling around saveConditionByXml stays exactly as it is. Failures are still rethrown as a RuntimeException carrying only the message. That is a separate question from this cleanup.

The same treatment fits the neighbouring utilities: BpmIdentityUtil's BpmIdentityExtractService lookups, BpmInstBuilder's ICacheKeyGenerator and BpmTaskRepository lookups, and a few local renames (tmpPo, mark, set, rs, map) in BpmInstBuilder, BpmPermissionUtil and BoDataUtil. The ICache lookup in BpmInstBuilder is a different case. It probably still needs its cast, because it narrows a raw ICache to ICache<BpmInstPo>, so I'll leave that one alone. The `mark==true` comparison can become a plain boolean test after the rename without changing meaning.

Behaviour should not change at all. The same bean classes are requested and the same arguments reach genNewXmlByBpmnXml. A getBean that returns null still fails at the handler call just as before. A clean compile with fewer unchecked warnings in this file is the main check. A test should pin down that building XML for a node with variables, buttons, form opinions and conditions produces the same document it did before. It should also confirm that each helper still resolves its intended handler bean.